The plan-day preview test only saves the four-character note "先去古城", so it never checks what the day's preview shows for a real, longer note. The preview is meant to be a short text: the first 60 characters of the note's plain text followed by "…". Meanwhile the full text, together with the inserted picture, must still be saved on the server. Without a long note in the test, a wrong cut, a missing ellipsis or a truncated save would go unnoticed.

Right now the test opens the note pad from the day's preview action and types "先去古城". It inserts a gallery picture and saves. It then waits until `tody_preview_text` equals that exact string. Afterwards it checks that `note_info` from `getnote` contains the string and references the uploaded file under `img/`. Because the note is so short, the shortened preview and the full text look the same. So the test cannot tell whether the preview is cut correctly.

I'll switch to a realistic itinerary sentence of 70 characters, which is comfortably past the 60-character limit. The test will wait for `text.substring(0, 60) + "…"`, with a comment saying the short text is the first 60 characters of plain text. Every character is a single UTF-16 unit, so `substring` counts the same characters a reader sees. The text is typed before the picture is inserted, so wherever the image lands it probably cannot fall inside the first 60 characters. That keeps the expected value exact and avoids a looser "startsWith" check. The string has to be a local that the `waitFor` lambda can capture.

The save-side check must also get stronger. The plain-text rendering of `note_info` should contain the whole `text`, not just its opening. That pins down that only the preview is shortened and the stored note keeps everything. The `files_count` of "1" and the `img/` filename checks stay as they are. That way the picture path is still covered alongside the longer text.